Inquiry fragments each start their inquiry in their own way once input is ready. The car annual toll fragment calls InquiryUtils.checkEndUserCredential, and the technical inspection fragments call inquiryProduct. Send them all through the shared base-fragment path so the flow stays the same and one place controls it.

Right now CarAnnualTollInquiryFileFillingFragment, after the phone number is confirmed, builds a CarPlateNumber with the mobile number and calls InquiryUtils.checkEndUserCredential(this, carPlateNumber, false, 6). The literal false and 6 are unclear and are tied to this one screen. TechnicalInspectionInquiryFragment and TechnicalExaminationCertificateByVinInquiryFragment call the free function inquiryProduct instead. The cause is that each subclass of BaseNajiInputFragment picks its own entry point. I want one continueProcedure on the base that takes the prepared input and decides whether a credential check comes before the inquiry. I prefer that to keeping the InquiryUtils call and only wrapping it, because it removes the per-screen arguments.

The base implementation has to cover what false and 6 did for the toll screen. I still need to check what they mean so the behaviour is kept. The toll fragment also has its getProfileInfoV2 import moved to ir.elrira.networking. A test should confirm that confirming the phone number on the toll screen still runs the credential check and then the inquiry with the same mobile number. It should also confirm that the plate and VIN screens still reach their inquiry.